The activity's broadcast receiver registration code is inconsistent. The three intent filters, for audio service events, ringtone-setting results and playlist manager events, spell out the default intent category with its fully qualified class name, while the rest of the class uses the short name. I want these registrations to read the same way as the surrounding code, with no change in which broadcasts the activity receives.

In Audio320068, each of the three places that builds an IntentFilter adds its actions and then calls addCategory with android.content.Intent.CATEGORY_DEFAULT. The fully qualified name works, but it is noise. The class probably already imports android.content.Intent, since an activity that talks to services and broadcasts uses Intent heavily. I still need to confirm that import exists and that no other type named Intent is in scope, or the short name will not compile or will point at the wrong class. My plan is to switch all three calls to Intent.CATEGORY_DEFAULT. A static import of the constant would be shorter, but it would hide where the constant comes from and would differ from how the rest of the file refers to Intent, so I am not doing that.

The constant is the same either way, so the audio service receiver, setRingtoneReceiver and playlistManagerReceiver still register for the same actions and category. Nothing else has to change, and the action strings stay as they are. I am fixing all three sites together so no stray fully qualified reference is left behind, and I should search the file for any other android.content.Intent spelled out. To check the result, the file must compile, and a quick run should confirm that position, track-changed, ringtone-set and playlist-saved broadcasts still reach their receivers.